The caching check in RequestManager compares the ad type against the bare numbers 1 and 2, so a reader can't tell which ad types skip binding when the container is gone. Those comparisons should read as named banner and native types, with behaviour unchanged.

Right now, when a request result arrives, RequestManager sends it to the cache instead of binding it in three cases: a parallel request has already succeeded, adResult is null, or the ad type is 1 or 2 and getAdContainer() returns null. The comment says "ad type is 1 or 2," which tells a maintainer nothing. I want the condition to name the types, and BaseAdRequest is the natural home for them as AD_TYPE_BANNER and AD_TYPE_NATIVE. That fits the companion cleanups that swap 4, 0 and 268435456 for INVISIBLE, MODE_PRIVATE, LENGTH_SHORT and FLAG_ACTIVITY_NEW_TASK.

The constants must equal 1 and 2 exactly, and the mapping of banner to 1 and native to 2 still needs checking against how BaseAdRequest sets its type. I keep the short-circuit order the same. The comment mentions a locked check below that repeats this condition, so it should use the same constants. Other places that compare getAdType() to literals probably deserve the same treatment. A test should show that types 1 and 2 with no container are cached, and that other types are not.